When the status check in FaxNumberRetryObserver comes back false, the comment still names the old retry action, which no longer matches what now runs after the two-second delay. The file also carries an unused import. The comment should be accurate and the imports clean.

Today onSuccess in FaxNumberRetryObserver does something only when status is false. It builds a Completable delayed by two seconds and, probably, observes it on AndroidSchedulers.mainThread. The observer passes itself along so the scheduled action can reach the activity. The action being run is now a different runnable from the one the comment names, so the comment is stale. The io.reactivex.schedulers.Schedulers import seems unused here: the delay relies on its default scheduler, and only AndroidSchedulers is used. I still need to confirm nothing else in the file uses Schedulers before dropping it.

I am changing only the comment and the import, not the delay, the false-only condition or how the activity is reached. The runnable swap happens in the other files. A test should pin that false runs the new action once after two seconds on the main thread with the activity reachable, and that true schedules nothing.